Several names in the lights-puzzle code are placeholders or misleading, which makes the game logic hard to follow. The protected helper that syncs the first light's view with the room state is called `hack0`. The level-picker callback takes a parameter called `num1`. The room's parameter-reset method is misspelled `initPrams`. A dialog factory is called `create_2`. A cursor loop names its column variable `fileName`. I want these to read as what they are, with behaviour unchanged. Tests that call the dialog factory should use its new name.

In the stage activity, `hack0` looks up the view with id 0 on `_stage`, casts it to `Light`, turns it according to `_room.isFirstLightOn()`, and invalidates it. It is called after every room-changing action: play, reset, next level, load level 1, and `setStage`. The challenge subclass also calls it after play, reset and undo. The name says nothing about its purpose, so I'm renaming it `refreshFirstLight`. It is protected and overridden nowhere that I know of, but `ChallengeStageActivity` calls it in three places, and those calls must be updated together with the declaration or the build breaks. I'll keep the body exactly as it is. Making the first light refresh itself automatically would be a behaviour change and out of scope here.

In `OnReadyListener.ready`, the parameter `num1` is the level the user picked. Calling it `selected` makes the toast text and the `setStage` call read naturally. Since the parameter is local, that rename touches nothing else.

Elsewhere the same cleanup applies. `Room.initPrams` becomes `initParams`, covering its constructor, `loadLevel` and `reset` callers. It is protected, so any subclass such as the challenge room should get a quick check for an override that would silently stop overriding. I don't expect one. `UserSwitchDialog.create_2` becomes `createDialog`. Its caller in `EntryActivityTest` must change too, and probably any activity that builds the user-switch dialog as well. In `DatabaseHelper`, the loop variable over `getColumnNames()` becomes `columnName` in both user-reading loops.

None of this should change behaviour. The existing dialog test, which checks the title and the two-item list, should still pass once it uses `createDialog`. A compile of the whole project is the main check that no caller was missed.